The helper that says how many counter columns fit on the screen is called `getScreenType`, and the name hides what it returns. Its value is a column count: 1 on a phone in portrait, 2 in landscape or on a tablet, 3 on a tablet in landscape. Yet callers store it in `screenType` and divide widths by it. The name should say that it is a column count, so that the tally width maths and the grid setup read plainly and don't invite misuse.

Today `Context.getScreenType()` works out orientation and `smallestScreenWidthDp >= 600` and returns the number of counter columns, as its own doc comment says. The fragment passes it straight to `GridLayoutManager` as the span count. In TallyView, both the height measurement and the style refresh pass it to `TallyMetrics.cellSizeFor`, which divides `widthPixels / density` by it to get a card width. Calling a divisor "screenType" makes that code look as if it divides by an enum, and that is what I want to fix. The behaviour is right; only the names mislead. I'll rename the function to `getColumnCount` rather than add a wrapper or keep an alias, because a second name would leave the confusing one in place.

The rename has to reach every caller. That means the import and both call sites in TallyView, the import and the `GridLayoutManager` argument in BaseCounterFragment, and the `screenType` parameter of `cellSizeFor`, which becomes `columnCount`. I'll also rename the local variables so the cell-size calls read naturally. I should search the project for any other use of `getScreenType`; the compiler will catch any I miss. Nothing changes at runtime, so existing tests of `cellSizeFor` should keep passing. A useful test would still pin the 1/2/3 mapping and check that the minimum of 5 marks holds for narrow cards.